On the clock puzzle, a drag on the minute hand near 12 o'clock fails in one direction. With the hand just left of 12 and the touch just right of it, the drag is ignored. A drag that starts within 20 degrees of the hand should always begin, on either side of the seam.

Right now the drag check compares the touch angle with minuteAngle in two ways. tmpangleA is (angle - minuteAngle) % 360. tmpangleB does the same against minuteAngle + 360. Java's % keeps the sign of the left operand, so neither value is ever wrapped into a positive range. Take a touch at 5 with the hand at 355. tmpangleA is -350 and tmpangleB is -710 % 360, which is also -350. Both fail the abs <= 20 test. tmpangleB only rescues the opposite case, a touch at 355 with the hand at 5, where it gives -10.

I'll normalise tmpangleA into 0..359 with the usual (x % 360 + 360) % 360. That turns the failing case into 10. I'll leave tmpangleB as it is, because it still covers the touch-behind-the-hand cases. That includes the ordinary one: a touch at 10 with the hand at 20 now gives tmpangleA 350 but tmpangleB -10. This probably assumes both angles already fall in 0..359. Tests should cover 5/355, 355/5, 10/20, 20/10, exactly 20 apart (accepted) and 21 apart (rejected).